The shared static holder BlenderResources stores screen and grid dimensions in fields whose names say something else. posX holds the screen height and posY the width, and mode, fontIndex and ratioIndex all hold the square grid side. Other misnamed fields hold the corner radius, the selected aspect ratio and a shadow amount. Comments in MainActivity exist only to explain this mapping, and mixing up posX and posY is an easy mistake when clamping the popup. The fields should be renamed so each name says what it holds. Behaviour must not change, so the code becomes safe to maintain.

Right now MainActivity's setup writes metrics.heightPixels into BlenderResources.posX and screenWidth into posY. It then computes the grid side as the minimum of posX * 500/800 and posY, scales it by 0.8 on large screens, and writes the same int into mode, fontIndex and ratioIndex. Layout code later builds RelativeLayout.LayoutParams from mode and fontIndex as width and height. The tile-tap popup clamps its x margin against posY - popupWidth and its y margin against posX - popupHeight. The comments here are warnings that posX is the height, not the x position. That alone shows the names are wrong.

The root cause is that BlenderResources is a bag of generically named statics, and their names no longer match their use. I want to rename rather than add new accessors or a dimensions object. The values are written in several activities and read in listeners and views. A pure rename keeps every read and write site the same shape and changes no behaviour. I could also restructure into a small value class, but that would touch more lifecycle code, such as onDestroy zeroing the fields, for no functional gain.

The mapping I'll use: posX becomes screenHeight and posY becomes screenWidth. mode becomes gridWidth, fontIndex becomes gridHeight and ratioIndex becomes gridSide. splitValue becomes cornerRadius, since it feeds setCornerRadious. colorIndex becomes selectedRatio, since RatioClickListener stores the tapped ratio tag in it. progress becomes shadowSize.

One naming point needs care. fontIndex sits right next to the fontNames array, so renaming it to gridHeight could look odd. But the setup code uses it only as a grid height. Before renaming I need to grep for any remaining reads of fontIndex that treat it as a font selection. If one exists, it shares storage with the grid height today, and that would be a separate bug I shouldn't paper over silently.

Besides MainActivity, the rename has to reach every writer and reader. OverlayMainActivity and BlenderMainActivity both set the screen fields from DisplayMetrics, compute the same min-based size and zero the fields in onDestroy. RatioClickListener reads ratioIndex and colorIndex. Whatever views read splitValue, progress or the grid fields must change too, and the compiler will catch any I miss. I'll keep the assignment order the same in the chained assignments, so gridSide still equals the grid width. I'll also drop the explanatory comments that only documented the old mapping, and keep the worked example of 1920x1080 giving 1080, then 864 on a large screen.

Since nothing should change at runtime, a test should pin the arithmetic and the pairing rather than the names. With a 1920x1080 portrait metric, screenHeight is 1920 and screenWidth is 1080. The grid side comes out at 1080, or 864 when isLargeScreen is true, and gridWidth, gridHeight and gridSide are all equal. For the popup, a tap near the bottom-right should clamp the left margin to screenWidth - popupWidth and the top margin to screenHeight - popupHeight, not the other way round. A 1:1 ratio tap should pass gridSide for both dimensions to selectCell. Case 1 should pass gridSide, and two thirds of it truncated to an int.